When a match row in the new match tab list is reused for a match whose score lists don't have exactly 7 entries, such as a match not yet started with empty score strings, it still shows the previous match's scores, status, timer and card badges. The row should show "VS" with blank score and status fields, so users never see another match's data.

In MatchTabRecycleAdapter3New the bind code fills the status, main score, half/corner lines, red/yellow/JQ badges and the timer text only inside the branch where homeList and awayList both have exactly 7 entries. Nothing handles the other case. A recycled holder therefore keeps whatever the last bound match put there. The comment even says those views keep their earlier content, which is exactly the bug. The sibling adapters have the same gap, and they are getting the same fix.

I'll add an else branch that resets every view the 7-entry branch writes. It calls redAndYellow with false to hide the badges, empties tvMatchCountTime, matchHomeScore, matchAwayScore, matchState and matchStateEnd, sets matchScoreLine to "VS", hides matchCountTimeM, and stops the flicker with timerFlicker(binding, false). I'll keep the "VS" casing used in MatchHomeAdapter and MatchTabRecycleAdapter3 and update the comment. A test binds a row in place, as a recycled row is, with statusId 1 and empty score strings. It should assert that the score line reads "VS" and that the score and timer texts are empty.